The generated view subclasses, FSOnlineCountView_ among them, take a nullable Context in their constructors. The Kotlin base views they extend expect a non-null Context. The subclasses should declare constructors that line up with their parents, so the project compiles and the context's nullability stays consistent.

Right now FSOnlineCountView_ declares three constructors taking Context? and passes that value straight into super(context), super(context, attrs) and super(context, attrs, defStyle) on OnlineCountView. Each one then calls initNotifier(). The parent views are probably Kotlin classes that declare Context as non-null, so passing a nullable value either fails to compile or relies on a platform type that no longer applies. The direct fix is to make context non-null in all three constructors and leave attrs as AttributeSet? and defStyle as Int.

Wrapping the argument with !! would also compile, but that only moves the null failure to runtime. Tightening the signatures puts the contract at the call site instead. The same change is needed in FSSendGiftTipView_ and FSGiftLayout_. Their onViewChanged field and handler names also need to match the renamed members in their base classes. A compile check plus inflating each view from XML should confirm that all three constructor paths still reach initNotifier().